The cached root/intermediate certificate table holds only one entry per issuer. Two intermediates signed by the same root overwrite or reject each other, so only one stays cached. Both should be kept, and existing stored certificates should survive the upgrade.

Right now the `roots` table is keyed on `issuerDN` alone. The insertion adapter uses INSERT OR ABORT, so a second intermediate from the same root hits the primary key and aborts. The deletion adapter also matches on `issuerDN` only, so one delete would remove every sibling sharing that issuer. The fix is to make the key the pair (`issuerDN`, `subjectDN`) on the entity. The DAO insert then uses REPLACE, because re-fetching an already cached certificate should refresh it rather than fail. Delete has to bind both columns.

This changes the schema, so the database goes to version 2 with a migration. Without it, the destructive fallback wipes the stored certificates. The migration copies into a new table and renames it. Version 1 rows are unique on issuer alone, so they cannot collide under the wider key. The test should run two servers whose intermediates share one root, each fetched from its own address. Once the address server stops, both must still validate from the cache.